The scene classes reach the app through two accessors whose names do not say what they return. getApp() hands back a BaseScreen and getAppCore() hands back a GameEngine, so calls such as getAppCore().getScreenManager() or (AppCore) getApp() are hard to read and easy to mix up. Every scene, this pause menu included, should use accessor names that match the types they return. Behaviour must not change: the same objects are used, cast and queried exactly as before.

The pause menu goes through getApp() in four places. It casts the result to AppCore to get the game manager and to handle node ids in isEventConsumed, it reads its properties for the options row, and in pauseGame it holds it as a BaseScreen to check hasPendingMessage and post message 2015. It also passes getAppCore() to MainMenuScene.createVisibleButton. Neither name tells the reader that one is the BaseScreen and the other the GameEngine, and both names contain "app".

The accessors are shared, probably declared in a common base, and MainMenuScene, OptionsScene, LevelPageLayer and WorldCompletedScene call them too. I am renaming them to getBaseScreen() and getEngine() everywhere at once rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion alive. Every caller has to move in the same change or the build breaks, including the comment in MainMenuScene that names getApp(). The files not covered here still need a look for leftover calls.

This is a pure rename. The casts to AppCore and LevelSetContainer stay, so they can fail exactly as they could before, and I am not touching that. The pending-message check in pauseGame and the arguments to createVisibleButton and addOptionsRow keep their meaning. A clean compile is the main check. Beyond that, the existing pause-menu behaviour should still hold: posting 2015 only when no message is pending, the optional button showing only when createVisibleButton returns non-null, and ids like 6 being handled in isEventConsumed.